The local test backend's flight status page and airport page don't yet give a realistic picture of two things the app shows. The status page should give the weather at each end of the flight for the month it flies: a departure low and arrival high in the °C form the details screen reads, plus an arrival weather code the app can turn into a readable description. This should work for a winter flight and a summer flight alike. An airport's page should list shops, each with its trade named in Chinese and in English, and a non-empty location. Both need tests so they stay covered.

Right now the flight status tests check the departure and arrival codes on the page and the error code for an unknown flight number. Nothing asserts what the weather fields of the scheduled-flight detail hold, and nothing covers the airport page's shop list at all. The details screen and the airport screen both read those fields, so if the backend leaves them blank or returns placeholders, the screens would render empty or odd values. Tests against queryFlightFifoVer6 and airportFavorableInfos would not notice. I expect the backend's weather and store data has to be filled in alongside this, but I still need to look at what it returns today.

For the weather, I want values that depend on the month, not one fixed reading. I'll take the first scheduled PEK to SHA flight on the 15th of January and of July next year, so the date is always in the future. I read the element at index 1 of scheduledFlightDetail, the same one the other status checks use for the gates. I expect flightDepLWeather of "-9C" in January and "22C" in July, and flightArrHWeather of "8C" and "32C". Picking two opposite months shows the data follows the season rather than the day of the test run.

flightArrWeatherDes is a code, not text, so comparing the raw string would tie the test to the backend's internal code. I pass it through WeatherHelper.getWeatherDescription with the Robolectric application, as the app does, and expect "Overcast" for January and "Thunderstorms" for July. That checks the backend returns a code the app really maps, which is what a user would see. It does assume WeatherHelper's English strings stay as they are, which seems acceptable here.

For the airport page I'd rather not pick at raw JSON. I parse the response through JsonUtils.parseObject into ObteRixAirportModel, the same model the screen uses. A field named differently on the wire then fails the test instead of passing quietly. The store getters include getIndustyEn with that unusual spelling, so I call it as it stands. The list must be non-empty. Each shop's industry must be all Han characters, its English trade only letters and spaces, and its address non-empty. This pins the form of the data without locking the test to particular shop names, so the stub's content can grow.

Both tests set the backend setting from Backend.start() like the others, and I need imports for the model classes, JsonUtils, WeatherHelper and JSONObject. Other suites are gaining related checks against the same backend, for trip details, Home cards and baggage tracking. Whatever produces the weather and shop data should stay consistent with the flight status those suites compare against.